ShareIntentProvider carries needless ceremony. It takes its URI and context as plain constructor parameters, then copies each into a matching private field. The intent getter also goes through throwaway local variables for the content resolver and the MIME type. Tidy this into idiomatic Kotlin so the class is easier to read, without changing what the share intent contains.

The class takes `uri` and `context` as plain constructor parameters and copies them into private vals of the same names. Inside the `intent` getter, it pulls `context.contentResolver` into a `ContentResolver` local and stores `getType(uri)` in a nullable `type` before assigning `shareIntent.type`. None of this does any work. Declaring `private val uri` and `private val context` in the primary constructor gives the same fields. Assigning `context.contentResolver.getType(uri)` straight to `shareIntent.type` keeps the same call and the same possibly-null result. Once the explicit type is gone, the `ContentResolver` import is unused, so I drop it too.

Behaviour should not change. The getter still builds a fresh Intent on every access and still sets ACTION_SEND and the stream extra. It still returns `Single.just(Optional.of(...))`. A null MIME type still leaves the intent untyped, and I keep the comment that explains this. The constructor signature, as callers see it, stays the same. A test should fix the intent's action, stream extra and type, once for a resolvable URI and once where `getType` returns null.